The unit test suite for the app's utility rules covers JSON and response parsing, but two user-facing behaviours have no tests. The first is reading in-app action links: getting the action name and the URL-encoded parameters, and parsing simple query strings. The second is the text input filters that reject spaces, limit length and block emoji in Chinese-only fields. If either one regresses, it can break navigation or let bad input through without anyone noticing. Add tests that lock in the current behaviour of both.

The test class already runs under Robolectric and only checks parsing helpers such as JsonParser and ResponseParser. UrlRouter handles links in the form "haleyaction://action?encodedJson" and also plain "key=value&..." strings. The input filters DictInputFilter, LengthInputFilter and ChineseInputFilter are attached to EditText fields. Nothing exercises any of these, so I am adding tests without changing production code.

For the router, I want a realistic link whose parameter part is percent-encoded JSON. It should check that getAction returns "clickOpenProDetail" and that getParams followed by getParam decodes and returns "42" for projectId. parseParams needs two checks: it should split an ampersand query correctly, and it should return an empty map for an empty string, since empty input is the edge case most likely to throw. I call everything through getInstance(), because that is how the singleton is used.

For the filters, I would rather drive a real EditText than call filter() directly. Going through setText shows how the chained filters actually behave together. RuntimeEnvironment.getApplication() provides the context. With DictInputFilter(null) and a length of 5, "ab cd" should be refused completely, which is probably the space rule. "abcdefg" should be cut to "abcde". ChineseInputFilter given Chinese text plus an emoji surrogate pair should end up empty. That means the whole input is refused, not just the emoji stripped, and I will assert exactly that. Passing null for the constructor arguments assumes the filters accept null. I still need to confirm that, but the assertions should tell me quickly if they don't. The new imports go in with the existing ones.